The search-condition builder in AopSecAccessRuleSVImpl spells out its column names as bare string literals: IP_CONTENT, APP_ID, RULE_TYPE, VALID_DATE, EXPIRE_DATE and CREATE_DATE. These names are duplicated by hand instead of coming from the bean that describes the table. If a column is renamed or mistyped, the compiler does not catch it, and the query only fails or misbehaves at run time. The query should take its column names from the same place the rest of the code uses for this entity. The filtering behaviour must stay exactly as it is today.

The method builds a where clause piece by piece in a StringBuilder named condition, with a params map for named values. ipContent and ruleType are matched with like against parameters wrapped in percent signs. appId, when positive, is written into the text as a like '%…%' fragment. The effective and expiry times and the create start and end times go through to_date with 'yyyy-mm-dd hh24:mi:ss'. When an expiry time is given, the method also adds a filter that EXPIRE_DATE is greater than VALID_DATE. Every column in all of this is a hard-coded literal.

BOAopSecAccessRuleBean probably already exposes static name constants for these columns, namely S_IpContent, S_AppId, S_RuleType, S_ValidDate, S_ExpireDate and S_CreateDate. Using them ties the query to the bean's own mapping, so a rename in the bean carries through and a missing field becomes a compile error. I could keep the literals and check them by eye, or add local constants in this class. Either way the duplication stays. The bean is the single source the framework itself reads, so I reference it directly. I still need to confirm each constant holds exactly the upper-case column name now in the literal. If any of them is an attribute name rather than the column name, the generated SQL changes, and that is the main risk here.

The structure of the conditions stays the same: the like operators, the percent wrapping, the appId text inlined with its substring-match quirk, the to_date formats, the parameter names, and the extra EXPIRE_DATE > VALID_DATE clause under the expiry branch. Only the column-name source changes. I also need to check that the bean class is imported in this file. Any other place in the class that uses these literals should get the same treatment for consistency, but I should check rather than assume.

A test should build the condition with each filter populated and compare the resulting string and params map with what the current literal-based version produces. This pins the exact column names and spacing, and includes the appended EXPIRE_DATE > VALID_DATE fragment when expTime is present. It should also confirm that empty strings and a non-positive appId still add nothing.